Toast calls across the app pass a bare 0 as the duration. That hides the intent and is easy to misread, which is why several places need a comment saying 0 means short. Every toast should name its duration by the platform constant, and what users see should not change.

In the copy handler of TranslationDetailFragment, three toasts pass the literal 0 as the duration. They cover the empty-text case, the successful clipboard copy and the caught failure. The platform treats 0 as the short duration, so nothing is broken. But a reader has to know that mapping, and other classes carry comments explaining it. Writing Toast.LENGTH_SHORT states the intent directly. It resolves to the same value, so nothing changes at runtime: each toast appears under the same conditions, with the same context and message. I am not using a shared helper or a local constant. Once the platform name is in the call there is nothing left to wrap.

The same substitution has to be made in every other call that passes 0 as the duration. These include the click handlers, dialog and dismiss listeners, the install activity and the background dispatch tasks, so the codebase stays consistent. After that, comments like "0 is Toast.LENGTH_SHORT" are probably redundant and worth a second look. No behaviour changes, so there is nothing new for a test to check, and compiling is enough.